Activity click handlers in the app still cast the result of their adapter's getItem to the concrete item type, for example casting to GLGoodsCommentAdapter.CommentItem before reading .comment. These casts are now redundant, clutter the code and draw compiler or IDE warnings. Remove them so each call site reads the typed item directly, with no change in behaviour.

In the user-evaluation detail activity, the like handler reads the tapped row with mAdapter.getItem(position), casts it to GLGoodsCommentAdapter.CommentItem and takes .comment. When num shows the same comment also sits at another position, it does the same cast on getItem(num). I am treating these casts as redundant, which assumes getItem on these adapters already returns the item type, probably through a generic type parameter. I still need to confirm that in the adapter classes, because without it dropping the cast will not compile. I prefer removing the casts over suppressing the warnings, since with a typed return the cast adds nothing.

Behaviour does not change. The existing comment says the tapped position must hold a comment row. With a typed getItem, a row of the wrong kind would probably fail at the assignment just as it fails at the cast now, so this edge case stays as it is. The same cleanup applies to the other activities that cast getItem results, and to a few unrelated redundant casts such as (String) on getStringExtra. No new test is needed. Compilation is the main check, plus a quick run of the like flow, including the case where one comment appears in two rows, to confirm both rows still update.